When saving a download to disk, FileDownloader leaves the response body and the file stream open if anything fails partway through the copy. Over many failed downloads this leaks connections and file handles. Both should be released every time, whether the copy succeeds or fails.

The save routine opens `body.byteStream()` and a `FileOutputStream` on `savePath`, then copies in 4096-byte chunks until `read` returns -1. Only after that does it flush and close both streams. If `read` or `write` throws, control goes straight to the catch block, which prints the stack trace and returns null. The closes are skipped, so the body and its underlying connection stay open, and so does the output file handle. I'll wrap the body in `use` and the `FileOutputStream` in a nested `use`. Both then close on the exception path as well, and the catch still turns the failure into a null result.

I could move the closes into a finally block instead. Nested `use` is shorter, though, and keeps the close order right: output first, then body. The explicit flush and close calls can stay. Closing twice is probably harmless for these streams, and the flush still happens before the close. A test should force the copy to throw and check that the body and file stream end up closed and null is returned. It should also confirm that a normal download still writes every byte to the file.